The throwing handler singletons do not share one contract. They implement ErrorHandler under different method names (handle, fail, onFailure), call different Exceptions factories, and register through different Registry2 or PropertyChain calls. ThrowingHandlerWithDepth should follow the common two-argument consumer style that the other handlers are moving to, so callers can treat every throwing handler the same way.

Today ThrowingHandlerWithDepth implements ErrorHandler. Its handle(Object, Object) throws Exceptions.unexpected(obj) and ignores the second argument. Its static block builds a Payload-keyed chain with Registry2.wrap and Registry2.withLevel. Levels 2 through 5 are applied over an Options(1), and the result goes to Registry2.finish. The instance field is declared before the static block, so it exists by the time that block runs. The sibling handlers are being moved to ThrowingBiConsumer with accept, to Exceptions.wrap, and to Registry2.bind, nest and register with Annotated and Factory. Leaving this class on the old API would probably break once ErrorHandler, Payload and Options go.

I keep the same structure. There are five binds of the key class with levels 2, 3, 4 and 5 nested in the same order. The inner value becomes Factory(1), and the block ends in register. The instance still comes first. The sibling files change in the same way. Any callers of handle elsewhere still need a look. A test should check that loading the class registers the nested chain once, with depths in order, and that accept throws whatever Exceptions.wrap builds from the first argument.